The map theme settings screens build their theme list in a variable called `mapLanguageItemList`, although it has nothing to do with map language. That misleads anyone reading or changing the code. Give it a name that says it holds the theme rows.

In `buildMapSettingsSection` of `LegacyMapSettingsScreen`, an `ItemList.Builder` is filled with one row per entry in `themeList`, using `buildThemeRow(getStringForTheme(theme))`. The same builder gets an `setOnSelectedListener` that writes the converted theme style to `mapSettingsRepository`. The variable is named `mapLanguageItemList`, which is probably left over from copying a language-settings screen. It suggests a language picker where there is only a theme picker. `MapSettingsScreen.onGetTemplate` carries the same misnomer, so I rename both to `themeItemList` to keep the two screens consistent.

This is a local rename only. Nothing else touches the variable, and row construction, the selection listener and the repository write stay exactly as they are, so behaviour does not change. Other small naming cleanups elsewhere, such as `shortcuts` in `ShortcutsScreen` and `getRecentsItemTitle` in `SearchScreen`, go alongside but are independent. No new test is needed. Existing settings-screen tests should still pass, and that is worth checking.